The avatar-upload test in ChangeAccountTest is not robust. It assumes no uploads have happened before it runs on the shared fake shop server. So it only passes as the first upload, and it expects the avatar file to be named exactly "1.jpg". It should pass whatever other tests uploaded earlier, so new upload tests can be added without breaking it.

Right now the test selects a picture, then polls while ShopServerRule.server().uploads() is 0, sleeping 20 ms per loop for up to 100 loops. After that it asserts that headimgurl ends with "uploads/1.jpg". Both parts assume a fresh upload counter. If another test has already uploaded to the same server, the loop exits at once, before this upload arrives. The file name is also probably numbered by upload order, so the suffix check fails. SettingsTest has the same polling pattern and needs the same fix. That matters more now that more upload flows, like the partner share screen, are coming.

I'll record the upload count before delivering the picker result and poll until the count changes from that value. For the URL, I'll drop the exact file number and assert only that headimgurl starts with the server's url() plus "uploads/". That still proves the avatar went to this server. The equality check against UserManager and the "修改成功" toast stay as they are.